The app's Koin setup has no uniform way to obtain the ViewModel registrations. The data, presentation and DI modules are each getting a function that returns them, and the ViewModel definitions should be reachable the same way. Loading them must also pull in the separate `viewModelModule` they sit alongside.

Right now this file declares `viewModelModule` as a plain top-level `module` with seven `viewModel(definition = ...)` entries. The other Koin modules are each getting a small accessor that returns their `Module`, and startup code will probably call those instead of reaching for the vals. I want the ViewModel side to match. I rename this module to `viewModelDefinitionsModule`, have it `includes(viewModelModule)`, and add `getViewModelModule()` that returns it. A caller then loads one thing and gets both sets.

After the rename, the name `viewModelModule` in the `includes` call has to resolve to some other module in `com.pg.victoria.di`. I still need to confirm that it exists and does not itself include this one, which would make a cycle. The header comment still holds: every entry registers a distinct ViewModel type, so order does not matter. I also need to look at whatever currently references the old val by name, such as startup code or module lists. A test should start Koin from `getViewModelModule()` together with the other accessors. It should check that every ViewModel resolves, including those that come from the included module.